The paging footer that shows load progress and offers retry at the end of lists such as the news feed is out of step with its row layout. It refers to an error-message view and a retry button by names the progress-button layout probably does not use. It also checks server failures against an exception type with an unclear name. The footer should show the API error message for both network and HTTP failures, toggle its views correctly, and retry when the button is tapped, so users can recover from failed page loads.

Today onBindViewHolder reads loadState.error. For an IOException, or for something typed as c_2, it writes the API error string into binding.errorMsg. It then sets progressBar visible only while loading, and sets retryButton and errorMsg visible whenever the state is not loading. The holder's init attaches a RetryClickListener to binding.retryButton once. The view binding is ProgressButtonBinding, and its fields are probably named title and actionButton, so errorMsg and retryButton need a look: they likely don't resolve. It is unclear what c_2 is meant to be. The failure the task describes is a server error from the API layer, so retrofit2.HttpException is the type I should match.

I'll keep the structure as it is and only retarget it. The message goes into title, visibility is toggled on actionButton and title, and the click listener moves to actionButton. That way it is still attached once per holder and rebinding doesn't stack listeners. I won't recreate the old view ids in the layout. Other screens share that binding, so the adapter should follow the layout, not the other way round. Callers have to match as well. The constructor parameter is retryAction, so NewsFragment must pass retryAction rather than request when it builds the footer. Other users of the footer need the same check. Errors that are neither IOException nor HttpException still leave the title text alone; whether that is right is a separate question.

Tests should cover a few cases. An IOException error and an HttpException error should each set title to api_error_message and make title and actionButton visible with progressBar gone. Loading should show only progressBar. Tapping actionButton should invoke retryAction exactly once, even after the holder is rebound several times.